The running-order screen is fragile. It can crash when the order details have not loaded yet and the driver taps refresh-GPS, cancel-order or call. It also crashes when a driving-route search fails or returns no paths. The 2-second poll keeps running after the screen is destroyed. Location updates do not come back after the app returns from the background. Every watermarked photo carries the time from when the screen opened, not when the photo was taken. I want these cases handled without crashes, the polling stopped with the screen, location to resume on return, and each photo stamped with its own time.

Several handlers in this activity read orderDetailsBeanTmp as if it were always set. The refresh-GPS click calls initMap with it, and tv_OrderCancel calls getGrab on it to choose between cancelOrderDialog and the empty-run screen. The call-confirm dialog logs orderDetailsBeanTmp.getId(). If the order request has not finished yet, or has failed, each of these throws a NullPointerException. For the refresh case I skip initMap when the bean is null but still restart location and show the toast. For cancel I return early, because I cannot decide the grab branch without the order. In the call dialog the id is only there for logging, and tmpOrderId already holds the order id that onResume logs, so I log that and drop the dependency on the bean.

onDriveRouteSearched takes result.getPaths().get(0) with no checks. AMap calls back with a non-success errorCode on network or key failures, and result can be null or hold no paths. I return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS and there is at least one path. That needs the AMapException import. I return silently rather than showing a toast, because this callback probably fires on every resume and a toast each time would be noise.

The polling started with pollingUtil.startPolling(runnable, 2000, true) is stopped only in wxLoginSuccess, and the comment says so. If the driver leaves the screen any other way, the runnable keeps firing against a destroyed activity. I call pollingUtil.endPolling(runnable) in onDestroy, guarded against a null pollingUtil, and update the comment to list both places. Calling endPolling after wxLoginSuccess has already ended the poll should be harmless, but PollingUtil still needs a look to confirm a second end is a no-op.

For location, onResume resumes the map view and reloads the order, but never restarts mLocationClient. If the client stops while the app is in the background, probably in onPause or onStop (I still need to check where), the location fields stop updating. I call mLocationClient.startLocation() in onResume when the client exists. On the first resume, startMLocation may already have started it. AMap tolerates a second start call, so I am not adding a flag.

The watermark builds its text from the fields initTime() fills, and the current comment says initTime runs once in initView. Every photo therefore carries the screen-open time. I call initTime() right before building the watermark string and fix the comment. Removing the call from initView is not needed, since other code may read those fields.

Tests should cover the following. Tapping refresh-GPS, cancel and call before the order loads must not crash, and cancel must do nothing. A route callback with an error code, a null result or an empty path list must be ignored. After onDestroy the runnable must not run again. Resuming must call startLocation. Two photos taken at different times must show different timestamps in the watermark.